The coroutine, job-completion and JSON helpers in ViewUtils refer to library types through a layer of import aliases and private typealiases (WorkItem, Registration, Resumable, Payload and the like). buildViewPath also uses backtick-escaped keyword names such as `as`, `in` and `object` for its locals. Readers have to keep translating these back to the real kotlinx.coroutines, kotlin.coroutines and Gson types, and cannot match the code against library docs or sources. The wanted outcome is that these spots use the real library type names and plain descriptive local names, with no change in behaviour or public signatures.

Today the file imports many library types under invented names. Job becomes WorkItem, and the same Job is imported a second time as WorkKey. JobSupport becomes WorkItemSupport, DisposableHandle becomes Registration, NonDisposableHandle becomes NoOpRegistration, JsonElement becomes Payload, DurationUnit becomes TimeScale, and so on. On top of that, several private typealiases wrap generic types: Resumable, UndispatchedFrame, DispatchedFrame, ProducerHandle, ClosableChannel and TaskCoroutine. The code works, but something like invokeOnCompletion reads as a private job system, when it is really JobSupport's state machine acting on Empty, Incomplete, NodeList and Finishing. Anyone checking it against kotlinx.coroutines has to map every name by hand.

My plan is to drop the `as` renames and import the real names directly. The typealiases that only hid a star-projected generic get replaced with explicit forms at each use: Continuation<*>, UndispatchedCoroutine<*>, DispatchedCoroutine<*>, ProducerScope<*>, SendChannel<*>. TaskCoroutine becomes Continuation<Any?> in startCancellable. For those I add plain imports of Continuation, UndispatchedCoroutine, DispatchedCoroutine, ProducerScope and SendChannel. The WorkKey duplicate goes away, and awaitClose uses Job.Key. I keep Action and SuspendBlock as typealiases, because they name function types rather than hiding a library class, and they still read clearly.

I could instead rename the aliases to something closer to the originals, but that keeps the indirection I want to get rid of. Direct names also make the `is` checks honest. For example, `frame !is DispatchedCoroutine<*>` shows the reader exactly which class the loop in updateUndispatchedCompletion stops on. Since typealiases and import aliases are resolved at compile time, the bytecode and the JVM signatures of the @JvmStatic methods should stay the same. Java callers see the same parameter types either way.

In buildViewPath I rename the backticked locals: `as` becomes path, `object` becomes step, and `in` becomes index. The logic does not change. It still puts "p", "i" and "t" on each step, stops on null or non-View parents, the decor view, the root view, or when path.length() exceeds 1000, and then reverses into vp. On an exception it resets path to an empty JSONArray and returns it. I have to rename every occurrence, including the reversal loop and the catch block, or the code won't compile.

There are a few things to watch. With the real names imported, there could be clashes with other names in the file. Job, Empty, Finishing, NodeList and Continuation are fairly common, and I still need to check the rest of the file for local classes or other imports with the same names. kotlin.time.DurationUnit could also clash with a java.util.concurrent TimeUnit usage. That should be fine, since convertTime uses sourceUnit.timeUnit, but it needs a look. The Finishing import is a nested class of JobSupport, which works as a plain import. The internal kotlinx types were already reachable through the aliases, so visibility shouldn't change. Nothing outside this file should need edits, because the aliases were private or file-level imports.

Testing is mostly compilation plus behaviour checks. For buildViewPath, a small view hierarchy should produce the same reversed array of p/i/t objects, and a null view should give an empty array. invokeOnCompletion should still return NonDisposableHandle for a completed job and call the handler immediately when bit 1 of defaultsMask is set. awaitClose should still throw IllegalStateException when it is called outside the producer context.